When the device is offline, the "popular columns" and "recommended columns" sections are fed from cached data, but that data is posted on the event bus under a different class tag than the same data gets when it comes from the network. Popular columns are tagged as ResColumn offline instead of ResColumnHot, and recommended columns are tagged as ResItemRec instead of ResColumnRec. Subscribers that filter by class therefore miss the cached content. Offline data should arrive with the same class as online data, so the screens show cached columns without a connection.

In getColumnData, when CommonUtil.getNetType reports -1 the code reads JSON cached under the ResColumnHot key. It parses that JSON into ResColumn objects, wraps them in a MyList with clazz set to ResColumn.class, and posts it through RxBus. The online path hands results to MyCallBack as ResColumnHot. The recommended-columns method has the same split in a different form. It parses the cache into ResColumnRec objects, which is correct, but it tags the MyList with ResItemRec.class, while the online callback uses ResColumnRec. The existing comments even say that subscribers have to accept both classes, or receive different tags depending on connectivity. That is the bug: a subscriber keyed on one class silently drops half the cases.

The fix is to make the offline branches match the online ones: parse the hot-column cache as ResColumnHot and tag it ResColumnHot.class, and tag the recommended list ResColumnRec.class. I could instead widen every subscriber to accept both classes, but that spreads the inconsistency around instead of removing it. For the hot columns the element type also has to change, not just the tag, so the parsed objects really are ResColumnHot. Otherwise a subscriber casting items would fail. I'll correct the comments to describe the single class, and drop the ResColumn import once nothing here uses it.

I still need to check the subscribers. Any that currently listen for ResColumn or ResItemRec to catch offline data would stop receiving it and should be switched to the online class. The JSON cached under the ResColumnHot key also has to parse cleanly into ResColumnHot. A test should simulate no network with a populated cache and assert that the posted MyList carries ResColumnHot.class or ResColumnRec.class, with items of that type. An empty cache should still return null and post nothing.